In Theme, startColor and endColor are declared as Object even though the constructor takes Lists, so anyone reading them has to cast. They should be typed as lists of the two pieces' element symbols, and the doc comment should say what they hold.

Right now the Theme constructor accepts startColor and endColor as List, but the fields are Object. The Javadoc even admits this ("The color parameters are Lists but are stored in Object fields"). So callers lose the type and have to cast back to List before iterating. The values are really the element symbols of the two pieces, and the name "color" hides that. I'm narrowing the field types to List to match the parameters, which needs no conversion in the constructor. I'm not renaming the fields, because other code probably reads startColor and endColor by name, and a rename would spread the change much wider.

I'm rewriting the doc comment to say what the lists contain. The notes on trans becoming transform and transA becoming endTransform stay as they are. I should look at readers that cast these fields, since those casts become redundant. A test should check that a Theme built with two symbol lists hands back the same lists through startColor and endColor.